Request codes for startActivityForResult flows are scattered as bare integers (1002, 1003, 1007, 1008, 1009, 1010) across activities and fragments. Matching a launch site with its onActivityResult handler depends on both places agreeing on a magic number. Give each flow one shared, named definition.

In SearchActivity, onActivityResult switches on 1003 to forward the result and finish. The branch for type 4 launches the test-colour search with the same literal 1003 through SwitchUtils.toTestColorSearch. TestColorListActivity uses 1003 too, both when it opens search and when it checks the result. So three places must agree on one number with nothing linking them, and the other flows have the same problem. I plan to give each flow a named request-code constant on SwitchUtils, since that class already owns every navigation helper these codes are passed into. Per-class constants would leave the two ends of a flow defined in different places.

Values must stay the same, so behaviour doesn't change. The constants also have to be compile-time finals, because SearchActivity and TestColorListActivity use them as switch case labels. Some flows share a code across screens: 1010 for user pages and 1007 across the like-option chain. Those get a single shared name, not separate ones. Any remaining launch sites in files I haven't converted yet still need checking.